The registration-success message on the lifestyle event detail screen is built through an unclear helper, StringFormatUtils. Readers cannot easily confirm that the text reads begin, then name, then end. The span offsets depend on that order. The text should be built in a way whose order is obvious.

Right now createSpanRegisterSuccessContentText builds its text with StringFormatUtils.concat(begin, name, endText), wraps it in a SpannableString, and places a span over the name using offsets taken from begin's length. The comment's example is "Hi " plus "Yoga.", giving a span from 3 to 8. That only holds if the resulting string is exactly begin, name, endText in that order. Elsewhere, calls to this helper pass arguments in an order that does not match the text that should come out, so I can't trust it at a glance. I'll use plain begin + name + endText, which makes the order explicit and matches the span arithmetic.

One edge case is null arguments. With + a null becomes the text "null". How the helper treated null still needs a look, but these values are probably never null here. Once this call is gone, the unnamed.StringFormatUtils import goes too. The same replacement is happening across other screens and adapters. A test should check that "Hi ", "Yoga." and some end text produce their plain concatenation, with the span covering indices 3 to 8.